The @-mention suggestion popup does not work with the current mention suggester. The listener that receives user-search results from the web socket still uses an untyped listener interface and the old response model package, reaches for suggester fields that no longer exist, and drives the popup through unclear single-letter calls. It should take the typed search responses the search service streams and show the found users in a popup under the text field, sized and positioned as before. Choosing a user should insert the mention, and an empty or null result should close the popup.

Today SearchResponseListener implements WebSocketClient.Listener. Its onMessage receives an Object and casts it to WebSocketSearchResponse, which it imports from the com.android.vivino.jsonModels package. All handling is posted to the UI thread. There it lazily creates a ListPopupWindow in suggester.popup and reads popupWidth from R.dimen.scrollview_width, falling back to the screen width. It re-positions the popup when it is hidden, or when suggester.adapter's count and the new result fall on opposite sides of three rows. Then it builds a new MentionUserAdapter whose click calls suggester.onUserSelected.

The mismatch is on the MentionSuggester side. That class now holds popupWindow and mentionSource, not popup and adapter. It gains popupWidth and fixedPosition fields for this listener to use. It subscribes by calling searchService.getSearchResponses().start(new SearchResponseListener(this)) instead of going through MentionSearchObserver and the unclear k_2 and a types. The request models moved to com.android.soltator.jsonModels, so the response models have to follow. As things stand the listener names the wrong fields and the wrong interface, and it cannot be the thing that start() accepts.

So I make the class implement Scarlet's Stream.Observer<WebSocketSearchResponse> and turn onMessage into onNext with a typed parameter. That drops the cast. I point the field accesses at popupWindow and mentionSource, and the selection callback at the suggester's selectUser. I also replace the single-letter popup calls c, a, b, k, g and d with the public ListPopupWindow methods they correspond to: isShowing, setAnchorView, setVerticalOffset, setWidth, setHeight and show. Offset and width map cleanly from the comment above the block, and anchor from its anchorView argument. I take g as the height because its argument is the min(count, 3) × 40dp value. A thin adapter around the old listener interface would also compile. But it would keep an untyped cast and a second listener type alive just for this one caller, and start() on the stream wants an observer anyway.

The behaviour has to stay the same. The vertical offset is 0 when fixedPosition is set, otherwise lineAscent plus lineBaseline. The width is popupWidth minus 30dp. The height is the smaller of the user count and 3, times 40dp, so two users give 80dp and five give 120dp. A BadTokenException from show is still swallowed, so the popup simply does not appear when the window can no longer host it. The mention source is still replaced on every result, so the next message compares the old count with the new one. When the result is null or empty, dismissPopup still runs.

Stream.Observer also declares error and completion callbacks. I still need to check how the rest of this file deals with them, and whether a socket error should dismiss the popup. I also want to confirm that DisplayUtils.dpToPx is the app.ui version, which rounds dp times density. And I want to know whether any other caller still constructs this listener against the old interface.

A test should feed onNext two users and then five on a suggester whose popup is not showing. It should assert 80dp and then 120dp heights, the width of popupWidth minus 30dp, and an offset of 0 when fixedPosition is true. A second message that stays on the same side of three should not re-anchor a showing popup, while one that crosses three should. Each result should install a new mentionSource. Clicking a row should reach selectUser, and a null or empty response should dismiss the popup.